Offline mode keeps approval decisions locally, but nothing checks that a time sheet entry rejected offline changes how its day looks in the month calendar. A test for that should read the month's day cells the way the existing month test already does, without copying that lookup.

The month/day test has two helpers the offline test needs. `cell` finds a day's view in the month screen from a grid index, using `ROWS[index / 7]` and `CELLS[index % 7]`. `icon` returns the drawable resource of that cell's `calendar_item_icon`, or 0 when the icon is not visible. Both are `private static`, so no other test class can use them. The offline test, which rejects an entry and then checks its day in both the week and the month, needs the same cell lookup and icon read.

I could copy the helpers and the ROWS/CELLS tables into the shared test support class. That would give two copies of the grid layout to keep in step. Instead I'm dropping `private` so both become package-private and nothing else changes. The test classes probably share a package, since the support class sits in `com.sap.mobile.hcm.hrapprovals`. That still needs a check.

The index is a grid position, not a day of the month, so the offline test has to work out where its date falls in the grid. The test should pin down that the rejected day's month icon differs from its state before the rejection.